The debounce check in AntiShakeUtils takes a parameter named `several`, which does not say what it holds. Callers and IDE hints can't tell that it is a time interval in milliseconds. Give the parameter and its doc a self-explanatory name. Keep the behaviour unchanged.

Right now isInvalidClick reads the last click time stored on the view under R.id.last_click_time. If no time is stored, it saves the current time and reports the click as valid. Otherwise it treats the click as invalid when the time since the last recorded click is strictly less than `several`. It updates the stored time only on valid clicks. The name `several` hides the unit and meaning, and it shows up in IDE parameter hints. So I'm renaming it to intervalMillis, which carries the millisecond unit implied by System.currentTimeMillis, and I'm updating the @param tag to match.

This is a pure rename of a Java method parameter. Java call sites pass arguments by position, so they don't break, and the signature and logic stay the same, including the strict less-than comparison. Other overloads or docs that still mention `several` probably need the same treatment, and I'll check for them. A test should pin down the existing behaviour: the first click is valid, a second click inside the interval is invalid, and a click at or after the interval is valid and refreshes the stored time.